The app info dialog loses track of which app it describes when the system recreates it, for example after a rotation or process death. The package name set by the factory is gone at that point. The dialog should show the same app's details after recreation, with no crash or empty content.

Right now newInstance assigns packageName straight to a field on the new DialogAppInfor. A DialogFragment that the framework restores is built through its no-arg constructor, so that field comes back null. onCreateDialog then works with a missing package name. The usual fix is to put the value in the fragment's arguments Bundle, which the FragmentManager saves and restores. I'll store it under a "package name" key in newInstance and read it back at the top of onCreateDialog before building the AlertDialog. I'm not using savedInstanceState because arguments also cover the first creation and keep the factory as the single way in.

getArguments() could be null if someone creates the dialog without the factory, so other callers may need a look. Any code that reads packageName before onCreateDialog probably needs checking too. A test should show the dialog, recreate the activity, and confirm the restored dialog still shows the right package.